On the match-me days step, switching days on or off does not re-check the step. A user can turn every day off and still move on, and nothing tells them that at least one work day is required. The step should warn them and block Next until a day is chosen again.

Today the days adapter is a static nested class. Its row click handler toggles the day and calls notifyDataSetInvalidated, and the switch's checked listener writes `checked` on the Day. Neither one tells the fragment, so its validation never runs after a toggle. Turning the last day off therefore leaves Next enabled and shows no error. The fragment's `validate()` probably drives the error message and the button state, though I still need to confirm what it checks.

The simplest fix is to make DaysAdapter a non-static inner class and call `validate()` from both handlers. That way the fragment re-checks after every toggle, whether by tapping the row or the switch. A callback interface would work too, but the adapter exists only inside this fragment, so an inner class is enough. A test should switch all five offered days off, expect the "must choose at least one day" text and a disabled Next, then switch one back on and go forward. It should also check that going back keeps the chosen days and that the published days mask matches them.